Some of the angle-conversion code in MainActivity has redundant local copies. `toDegreeMinuteSecond` and `setDmsFields` take a parameter named `givenAngle` and then copy it into a local `angle`. Two degree-returning methods copy `deg` into a throwaway `angle` just to return it. This noise makes the code harder to read. Clean it up so the code reads directly, with no change in results or behaviour.

In `toDegreeMinuteSecond` and `setDmsFields`, the parameter `givenAngle` goes straight into a local `double angle`. Nothing else happens to it before the floor/rint arithmetic that splits it into degrees, minutes and seconds. A Java double parameter is already a private copy, so the extra local does nothing. The simplest fix is to name the parameter `angle` and drop the copy. The body then works unchanged, and Java callers pass by position, so the name change can't affect them. Similarly, two later methods have a `sec > 0` branch that adds `sec/3600.0` to `deg`, assigns that to a new `angle`, and returns it. Returning `deg` directly gives the same value.

I am leaving the larger structural question alone, even though it's tempting. Both `sec > 0` branches now end in `return deg;`, which is the same as the fall-through, so the `if` only guards the addition. Folding that is a separate tidy-up and not needed here. The differing carry behaviour between `toDegreeMinuteSecond` and `setDmsFields` also stays as is. No test should change. Existing checks, such as 360/7 formatting as 51° 25'43'', should still pass exactly.